The agreement bottom sheet is still wired the old way. It creates its view model directly instead of getting it through the app's factory, so the model has no application context and does not survive configuration changes. It also never shows the list of agreements: the body only waits on a single default agreement block. Leaving the sheet does not go through the shared navigation events either. The sheet should show every agreement item in a scrolling list, carry whether the agreements were updated, and react to navigation requests from the view model by opening the requested screen or closing.

Right now `AgreementBottomSheetFragment` builds `AgreementsViewModel()` directly inside a lazy block. That instance is tied to the fragment object, not to a ViewModelStore, and it gets no Application. The sheet's body is one `awaitWith(loadAgreementBlock(index = DEFAULT_INDEX))` call inside a `coroutineScope`, so only one block is ever loaded. The continue button uses `FragmentClickListener(3, this)`. Nothing observes navigation output from the view model, so the model cannot ask the host to go anywhere. The binding class and its view ids (`container`, `continueBtn`) belong to the old layout binding.

I get the view model through `ViewModelProvider(this, ViewModelFactory(requireActivity().application))`. That keeps it scoped to the fragment and gives it the application. Constructing it with a parameter would give it the application but still not survive recreation. The binding moves to `BottomSheetBinding`, so the view references change to match: `bottomSheetRoot` gets its minimum height from `getScreenHeight()`, and `acceptRegular` gets the click router `ViewClickRouter(3, this)`. The index 3 stays the same. I also set `isUpdate` from `agreementUpdated`, which is the argument-derived flag already computed above. Whether the layout file behind `R.layout.agreement_bottom_sheet` really produces these ids still needs a check.

For the content, I replace the single-block await with an `AgreementAdapter` on `recyclerViewBottomSheetItems`, using a `LinearLayoutManager`, and submit `viewModel.buildItems()`. The adapter needs the listener. If `listener` is null, I return from the `coroutineScope` early rather than crashing with a !! assertion. In practice the listener is assigned in `onViewCreated` before the launch, so the null path should not happen.

For navigation I observe `navigationLiveData` with `viewLifecycleOwner`, so the observer dies with the view. A `NavigationCommand.StartActivity` starts that activity with the command's flags and then finishes the host. Any other command just finishes the host activity. That is a blunt fallback, but it matches what the sheet is for: once the user decides, the flow ends.

Tests should pin down four things. First, a StartActivity command launches the right class with the right flags and finishes the host. Second, other commands only finish the host. Third, the recycler receives exactly what `buildItems()` returns. Fourth, `isUpdate` follows the "EXTRA_AGREEMENT_UPDATED" argument, including defaulting to false when that argument is absent.